Subclasses of the base fragment activity have no handle on the title bar's back button once the base class has wired it to close the screen. Screens that want to hide it or give it their own behaviour must look it up again themselves.

In onCreate, after ButterKnife binding and initData, the base activity looks up R.id.ib_back into a local variable. If it exists, it attaches a listener that calls finish(), and then it calls setListener(). Because the view lives only in that local, a subclass's setListener override cannot reach it without calling findViewById itself. The comment already promises that a screen can set its own listener, so the view should be easy to get at. I'll store it in a protected field, ib_back, using the same name as the view id, and assign it where the local was assigned.

I'm not adding a getter or a hook method. A protected field fits the existing style: mFileCache and context are protected fields too. The field stays null when a layout has no back button, so subclasses must null-check it. It is assigned before setListener(), so overrides see it set, and any listener they attach replaces the default finish(). It is not set during initData(), so code there must not use it. A test should check that ib_back is non-null in setListener() when the layout has the button, and null when it doesn't.